The courses overview screen builds its list through a separate list composable that takes a plain snapshot of the courses plus freshly created click lambdas. A dedicated content class for this list already exists but cannot be used because it is private and demands a non-null Activity. The screen should use that one implementation, keep showing the latest courses, and still work when no Activity is available.

Today CoursesOverviewScreen calls CoursesList with the courses list and two inline lambdas. One navigates to CourseDetailScreenDestination. The other runs ValidatePurchase only inside activity?.let, so a buy click does nothing without an Activity. CoursesList itself is a LazyColumn with spacedBy(16.dp) that keys items by course id and renders CourseItem. Beside it sits CoursesLazyListContent, a LazyListScope function class taking a State of the courses, the navigator, activity, viewModel and context. It is private and its activity parameter is non-null, so the screen cannot use it. I want one source for the list content, and I prefer this class over patching CoursesList.

I'll make the class public and its activity nullable, then have the screen build the LazyColumn directly. I keep the same modifier padding and spacing and pass the class as content. I wrap courses in rememberUpdatedState so the class reads the current list through State, not a captured copy. CoursesList and its now-unused imports (LazyColumn, CourseItem, FullCourse) then go from the other file. The main edge case is a null activity. The class's purchase path still needs a look to confirm it skips purchasing, as the old let guard did, and does not crash. A test should check that courses render keyed by id, that clicking an item or continue navigates to the detail destination, that buy with a null activity is harmless, and that a changed course list shows up without stale items.